The shopping-cart order list's view holder takes its confirm and loading callback from the cashier SDK's DialogCallback type, and its coupon picker uses a v5-only bottom-sheet dialog. Elsewhere in the app the same role is filled by differently named DialogCallback types from other packages, so screens cannot share one listener and the cart is tied to the cashier SDK for plain UI plumbing. The order list should accept the shared base-library OnOkListener that hosts already implement, and open the coupon sheet with the common bottom-sheet dialog. Login checks, loading indicators and coupon selection must behave as before.

OrderListViewHolder_v5 keeps a public okListener of type DialogCallback from com.gnete.upbc.cashier.listener and exposes setOnOkListener for it. When it binds its nested goods view holder, it gives that holder an anonymous DialogCallback that forwards canConfirm, onConfirm and onCancel to its own okListener and leaves onSelected(int) empty. The coupon chooser builds a BaseBottomSheetDialog_v5, sets the inflated layout, and makes it cancelable, including on an outside touch.

The trouble is that this callback role is spread across several look-alike types. Other holders and dialogs use a DialogCallback from the listener package or from a callback package, with method names such as onStart/onFinish, onRequestStart/onRequestFinish, isReady and getRole. A host cannot pass one object to all of them, and the cart code takes on a cashier-SDK dependency for something that is only login state and a loading spinner. The base library already has OnOkListener in interfacebag, which covers exactly this: isLogin, showLoading, hideLoading, getToken and ok(int). I'm moving this holder, and the goods holder it feeds, onto that interface.

I could keep DialogCallback here and adapt it at the boundary. But the goods holder is being moved onto OnOkListener at the same time, so the nested listener has to be an OnOkListener anyway. An adapter would keep the cashier import alive just to convert one name into another. Replacing the type outright is simpler. The mapping I'm using is canConfirm to isLogin, onConfirm to showLoading, onCancel to hideLoading and onSelected to ok. It keeps the forwarding one-to-one, and ok(int) still does nothing, as onSelected did. One override between hideLoading and ok keeps its current body, and it must still line up with a method that OnOkListener declares, so it needs a look when compiling. OnCheckListener still comes from the cashier package and stays as it is. The coupon sheet switches to the common BaseBottomSheetDialog. Its content view and its cancelable and outside-touch settings stay as they are, but I should check that it looks the same as the v5 variant.

Every caller of setOnOkListener on this holder, probably an adapter or activity, must now pass an OnOkListener. Those callers still need a look. The forwarding listener calls okListener with no null check, both now and after the change. A holder bound before a listener is set will fail when the goods holder first calls isLogin or showLoading, and the change leaves that as it is.

A test should bind the holder with a recording OnOkListener and trigger the nested holder's callbacks. isLogin should return the outer value, showLoading and hideLoading should each reach the outer listener exactly once, and ok(position) should not reach it. Opening the coupon chooser should show a bottom sheet that closes on back and on an outside touch.